The document table model no longer builds, because the helpers it uses on the annotated-document implementation and on Note have been renamed. The affected calls are the note-type and note-field lookups by code, the field-value read and the note-text unescaping. The wider document and serialization code has moved to this new naming, and the table is one of the places still calling the old names. I want the table updated to the current API so the project builds. Annotation columns must keep working as they do now: string values shown unescaped, and edits still reaching the right note field.

The table model calls AnnotatedDocumentImplementation by code in several places. When it sets up visible columns it fills annotationDefinitions and annotationFields keyed by the column's index in visibleColumnFields. getValueAt reads the value with getValueForCode and unescapes string annotation values through Note.unescapeValue. The edit path uses getNoteFieldForCode to check constraints up front, and updateAnnotationField uses both lookups. Those helpers now go by findNoteType, findNoteField and getFieldValue, and the unescaping is Note.decodeAnnotationStringText. The same renaming reaches the serializer too, where createDocument becomes createFromElement and fieldValueFromElement becomes getFieldValue. So the fix here is to point each call at its new name.

I could add old-name forwarding wrappers on AnnotatedDocumentImplementation instead, but that would keep two names for each lookup. The rest of the codebase is already moving, so I change the call sites and leave the logic alone. The index-keyed maps, the isAnnotationColumn and String-class check before decoding, and the control flow all stay as they are. I should still check that decodeAnnotationStringText undoes exactly the escaping that unescapeValue did. Otherwise annotation text would start showing differently in the table. The null handling also depends on the renamed lookups: the edit path already guards against a null field. updateAnnotationField, though, still dereferences the note type and existing note without a check, as its comment says. I'm not changing that here.

A test should check three things. A string annotation column displays the decoded text of a note whose value contains escaped characters. Non-string annotation columns pass through untouched. Editing an annotation cell through updateAnnotationField writes to the field that findNoteField resolves for that code.